The total price label on the add-commodity screen is formatted inconsistently. While editing, count 3 and price 2.5 show "总价：￥7.5" instead of "总价：￥7.50", and products can show long floating-point tails. The total should always show exactly two decimals, matching the "0.00" fallback.

Today TotalPriceWatcher builds the total by concatenating the raw double product of countView and priceView onto "总价：￥". Java's default double-to-string conversion gives "7.5" for 3 × 2.5, and some inputs give binary-fraction tails. The empty-field and NumberFormatException paths already write "0.00", so the screen mixes two styles. PriceTextWatcher already formats with two decimals, and the initial total in AddCommodityActivity, built from the model's amount and price, uses the same raw concatenation. I'll bring all three onto one format.

I'll use String.format with "%.2f" and Locale.ROOT rather than the default locale, so a comma-decimal locale can't turn the price into "7,50". The format call only wraps the product, so a malformed number still throws from parseDouble inside the existing try and falls back to "0.00". The same try/catch fallback goes into PriceTextWatcher, and the activity's initial total gets the same formatting, which means importing Locale in both files. Tests should cover 3 × 2.5 giving "总价：￥7.50", a product that would otherwise show a float tail, one empty field giving "0.00", a non-numeric field giving "0.00", and a comma-decimal default locale still producing a dot.